The health reminder test for adding a drug reminder only covers the default period. It never picks a different period, so nothing checks that the chosen period is saved, sent to the server or shown when the reminder rings. It also never checks that reopening the period picker and cancelling keeps the earlier choice. A regression in any of these would go unnoticed. The test should choose a non-default period, reopen and cancel the picker, and then confirm that the saved reminder and the ringing screen both use that period.

The add-reminder part of HealthTest sets the time on the picker to 8 and 30, presses ok, saves, and waits for the activity to finish. It then checks the success toast, the list text, the "08:30" times field on the last reminder recorded by HealthApis.reminds, the scheduled alarm, and that RemindDrugActivity says "阿莫西林每天吃一次，每次2片". Because the period is left at its default, "每天" in that sentence proves nothing about the tv_cycle picker. Choosing another period, or cancelling that picker, is never exercised.

My plan is to extend this same flow rather than write a separate test, since the server record and the ringing screen are only reachable at the end of it. After the time is set, I click tv_cycle, set the wheel NumberPicker to 1 and press ok. Then I open tv_cycle again and press cancel. The assertion expects wheel index 1 to map to "每周", so that mapping needs confirming in the picker's data. The cancel step covers the easy mistake of the picker writing its current wheel value or resetting to the default when dismissed. I am not setting the wheel before cancelling, so this checks that a cancel without edits leaves the choice alone. It does not cover a cancel after the wheel has been moved.

Two assertions pin the result. The last reminder's "period" field must equal "每周", and the ringing text must become "阿莫西林每周吃一次，每次2片" in place of the 每天 text. The toast, time and alarm checks stay as they are. If the production code does not carry the period through, this test will show where.